When a user types a coupon on a service request's card and taps to pay from the wallet, the confirmation dialog only states the amount and request number. It never mentions the coupon, so users can't tell whether their code will be used. The dialog should name the typed coupon and say it applies to the final charge. Separately, the service preference hint about when a setting can be turned off reads awkwardly and should simply say it can be turned off in N day(s).

ServicePaymentDialogText receives the coupon MutableState but suppresses it as unused. It always renders "<amount> for <request number or 'this request'> is taken from your wallet." So a code typed on the card, like SHIP5, is invisible at the moment of confirming. I'll read coupon.value, cast it to String (treating null or a non-string as empty), and trim it. If it's blank, the sentence ends with a period exactly as now. Otherwise it continues with ", with coupon <code> applied to the final charge." I'm saying "final charge" on purpose: the dialog still shows request.amount, and the amount actually deducted may differ once the coupon is applied. Restating a discounted figure here would probably mean guessing at logic that isn't in this function. Whitespace-only input counts as no coupon.

The WalletBillingJobsTest flow types SHIP5 and waits for the old sentence, so its expected text needs updating to the coupon wording. A no-coupon case should still match the plain sentence. In ServicePreferenceCard, the enabled-and-locked branch will read "Can be turned off in N day(s)." Any test checking that text needs a look.